The record settings tests repeat the same navigation in two test methods. Each one saves a cloud animation draft on the Create tab, opens the draft sheet, starts the preview screen, taps its settings button and then fetches the settings view model. That duplicated block makes the tests harder to read and easy to let drift apart, for example if the path to the settings screen changes. I want both tests to reach the settings screen the same way through one shared path, with their assertions and behaviour left as they are. Other test classes in the suite are getting the same cleanup.

Right now RecordSettingsTest has two tests that contain the same six steps. They call CreateTab.saveAnimDraft("横版动画") and open the draft sheet with CreateTab.openAnimDraftSheet(main, 1), then click its second entry. They start the IllustratePreviewActivity that was launched, click R.id.ivSetting and idle. Finally they pull IllustrateSettingViewModel from a ViewModelProvider built on the preview with Injection.provideViewModelFactory(). The code above these steps differs between the tests. One stores a full IllustratePreviewSettingBean with lens, background, beauty and watermark values. The other stores a background URL that points at a file that no longer exists. The code after the steps waits on different observers.

Nothing is broken. The cost is repetition. If the route to the settings screen changes, such as the draft title, the sheet index or the button id, both copies have to be edited together. A single private helper that takes the main activity and returns both the preview and the view model fixes that. Each test destructures the result as val (preview, vm). I am keeping the preview in the return value because the tests use it later for clicks and lookups. Returning only the view model would push them to find the activity again.

I considered moving the steps into a @Before method, but the settings JSON has to be written to SPUtils before the preview opens, and each test writes different settings. A @Before would run ahead of that write, so a helper called after the per-test setup is the right fit. The other test classes are also using plain Pair and Triple returns from private helpers, and matching that keeps the suite consistent. The parameter type should be FragmentActivity. That is probably what openAnimDraftSheet accepts, and it avoids tying the helper to the concrete main activity class. I need to import androidx.fragment.app.FragmentActivity. The helper keeps its one-line comment describing the path, moved into its KDoc.

I have to keep the ordering exact. The idle() after clicking the settings button must still run before the view model is fetched. Each test's own waits stay at the call site, such as idle(30000) on mLensObserver or on mVirtualBgUrl equal to the missing URL. The helper must not wait on any observer, because each test waits for something different.

No new test is needed, since this is a pure refactor. The existing assertions have to pass unchanged. One test checks lens 0 and three virtual backgrounds. The other checks that the missing background is kept with no cached copy left in CacheMgr's local path. Those assertions are what confirm the helper navigates the same way the inline code did.